The news detail screen's onDestroy tears down its two WebViews, webView and webViewGhost, using two copies of the same block: detach from the parent, destroy, null the field. Any fix to one copy has to be repeated in the other, and the copies can drift apart. I want a single teardown path for both WebViews, with unchanged behaviour on destroy.

Right now onDestroy has two near-identical sections. Each checks its field for null, removes the WebView from its ViewGroup parent when getParent() is non-null, calls destroy(), and then nulls the field. After that it cancels fetchSubscription and heightTimerSubscription through RetrofitEngine and calls super.onDestroy(). The only difference between the two sections is which field they touch. I'll move the null check, detach and destroy() into one private static helper that takes a WebView. onDestroy then calls it for each view and nulls both fields itself. The helper can't clear a field through its parameter, so nulling stays in onDestroy. That also lets it be static, since it needs no instance state.

The order has to stay as it is: WebViews first, then the two cancellations, then super.onDestroy(). The existing comment about the cancellations still applies. A null field must still be a no-op, and so must a view with no parent. The cast of the parent to ViewGroup stays as it is. A test should destroy the activity with both views attached, check that each is detached, destroyed and nulled, and check that onDestroy still works when either field is already null. The location fragment elsewhere gets the same kind of release-helper cleanup, but this file changes only by itself.